Two problems around a running trip need fixing. After a driver marks passengers on the attendance screen and comes back, the trip screen is rebuilt. It should pick up the running trip and show its elapsed time, with only the new screen's timer ticking; the old, discarded screen's timer must stop. Separately, the shift service must still run in the foreground when no polling ranges are stored, rather than failing to start.

`passengerAttendance_picksSelectedPassengers` already checks that picking passengers stores the pick-up time and reaches the backend. It says nothing about what happens to the trip screen afterwards. The trip screen is rebuilt when the driver comes back, so there are now two duration views: the discarded one and the new one. The timer is probably a repeating callback. If it is not tied to the view's lifetime, it keeps writing into the dead `tv_trip_duration_id`. The rebuilt screen should restore the running trip, so its timer continues from the trip's real start rather than starting over or not running at all. The cleanest fix is probably to stop the timer when the view is torn down and to restart it from the stored trip state when the view is rebuilt, rather than keeping one timer alive across views.

To pin this down, I keep a reference to the first duration view before opening the passenger list. After returning, I answer the location-settings check with `locationSettingsOk`, read that old view's text, and let real and looper time pass. Its text must not change. The current screen's duration must read between 00:00:01 and 00:00:09.

The second problem is that `ShiftService` probably parses `POLLING_RANGE` before going foreground, so an empty value stops it before the foreground notification is posted. An empty value should mean "no ranges", and the notification must still go out. The test stores an empty string, starts the service, and checks that the last foreground notification id is 1.